In the preferences list screen's onCreate, the local array names iconx and textsx are unclear and read like typos. They should say what they hold: the row icons and the row labels. The screen must behave exactly as before; this is purely for readability.

Prefsz.onCreate builds a Bitmap array, called iconx, from fallbackIcon and a run of drawables. It also builds a String array, called textsx, of row labels ("Music", "Hints", "Keyp", and so on), which goes straight into ItemListAdapter2. The trailing "x" adds nothing, and a reader has to guess what each array is for. I am renaming them to icons and labels, matching the comment that already calls them row labels. This fits the same cleanup going on in languages, Spinabout and AppRater, where vague locals get descriptive names.

Both arrays are locals. I change every use of textsx in one pass so the adapter call still gets the same array. For iconx I still need to check whether anything later in the method reads it before I rename all references. I am leaving the label text alone, including "Choises" and "Max OS X", because changing it would alter the UI. No behaviour changes, so a successful build and an unchanged screen are enough.